The activity detail observer still calls the Kotlin null-check helper through short, unclear names, an `e.l.b` package and a method `a`. These references do not match the standard Kotlin runtime the rest of the code is moving to. They should point at the real Kotlin intrinsics API so the file compiles against that runtime and reads clearly.

Right now this observer imports `Intrinsics` from `e.l.b` and calls `Intrinsics.a(view, name)` right after finding `iv_share` and `tbTitle` by id. The share icon is made visible only when `WebViewActivity.isFromActivity()` is true. The title is set only when it is non-null. Both calls are the compiler-inserted check that a platform-typed value is not null, labelled with the expression text. The unclear package and method name are the only problem, and they likely won't resolve once the project depends on the real Kotlin stdlib.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. The labels "iv_share" and "tbTitle" stay, so a failure message stays the same. Behaviour shouldn't change: a missing view still throws before it is used. Sibling classes get the same treatment. A simple test is that the page still shows the share icon and title, and that a missing view still fails fast.